When we unmarshal the shipment-message XML we produce ourselves, the consignment "sequence" attribute, the "Packaging" elements and the "HazardousGoodsClassification" value all come back missing. Their JAXB names end in trailing spaces, so they never match the real element and attribute names. Reading our own output back should preserve these values.

In this Consignment class, the JAXB annotations carry names with trailing spaces: "Packaging " on packaging0020, "sequence " on sequence0020, and "HazardousGoodsClassification  " (two spaces) on hazardousGoodsClassification00200020. JAXB matches XML names exactly, so an incoming sequence="0" or a Packaging child never binds and the fields stay null or empty. It probably also means marshalling writes a name that is not legal XML. The fix is to trim each name to its real value. I keep the odd Java field names and accessors as they are, because callers such as getSequence_0020 and getPackaging_0020 depend on them. Only the annotation strings change.

The other shipment-message model has the same "sequence " attribute, along with a matching javadoc schema snippet, so I fix that too. Tests should run each generator, unmarshal its payload with JAXBContext, and assert the consignment sequence. For the version-3 model the expected value is "0" and there should be two Packaging entries. For the older model the expected sequence is "1".